The base activity for view-binding screens refers to its binding type and its null-check helper through short, unclear names (f.c0.a, j_2.k, createBinding.a()), which makes it hard to read and maintain. It should use the real AndroidX ViewBinding and Kotlin Intrinsics APIs with the same behaviour.

ViewBindingActivity currently bounds its type parameter by f.c0.a. It sets the content view from createBinding.a(). When the binding is missing, it calls j_2.k("binding") and then throws null. These names say nothing, even though the class comment and the "binding" message show what they are for: a view binding's root view, and an uninitialized-property error. I plan to bound B by androidx.viewbinding.ViewBinding, use getRoot() for the content view, and call Intrinsics.throwUninitializedPropertyAccessException("binding") in both the getter path and the onCreate null path. The trailing throw null stays so the compiler sees that the method does not return.

Behaviour should stay the same. A null binding still throws instead of leaving the activity with no content, and the message text "binding" is kept. ViewBindingFragment and the fragments that subclass it need the same renaming, since they use the same short names. Subclasses probably declare binding types that need a look as well. A test should check that the root view is set as content and that a null createBinding throws.